In the add-room screen, onActivityResult switches on the bare numbers 272 (take a photo) and 273 (pick from the album). These must silently match whatever codes the view uses when it launches the camera or gallery. The cases should be tied to the view's own request codes, so the two sides cannot drift apart unnoticed.

RoomAddActivity.onActivityResult routes a gallery result through case 273, which reads the Uri and queries the content resolver, and a camera result through case 272, which loads the file whose path is stored under the "photo" preference. Those numbers probably mirror codes that RoomAddView passes to startActivityForResult. Nothing links the two, though: if one side changes, the photo silently goes unhandled. The same cleanup is happening in the dish, goods, picture and authenticate screens. Each switches to its view's REQUEST_TAKE_PHOTO and SELECT_PICTURE constants, so I'll follow that pattern rather than add activity-local constants.

The view constants have to keep the values 272 and 273, or case labels that are compile-time constants the view already launches with. I still need to check that RoomAddView declares them and uses them when it starts the intents. The bodies of both cases stay as they are. A test should fire each request code and confirm that the matching branch runs, meaning the picked or captured file reaches dataView.showPic.